The adapter used by the device widget fragment is getting a shorter, more general name for its per-item width field. The fragment still assigns the old field name in two places. Both must follow the rename so the project builds and grid items keep sizing correctly.

The fragment assigns the adapter's item width in two places. The first is during setup, right after constructing RecycleViewAdapter and before setAdapter. The comment there notes that the width must be set before binding and that getItemWidth reads the recyclerView margins. The second is in the refresh path, when the adapter is non-null, just before notifyDataSetChanged. Both assign the result of getItemWidth to the adapter field. Once the field is renamed inside RecycleViewAdapter, these assignments no longer compile.

I update both assignments to the new field name and leave the ordering as it is, so the width is still set before the adapter binds and before the refresh notification. I could keep the old name as an alias or add a setter, but two names for one value invite drift, and a plain field matches how the fragment already uses it. Other callers of the adapter probably still need a look for the old name. A test, or at least a build plus a layout change, should confirm that item widths still equal getItemWidth after a refresh.